In the history grid, tapping a bot tile should open that bot's screen, but today it goes through a separate bot callback. History tiles also label themselves with the feature's name instead of its title. Both should work, and a bot without an avatar must still show a tile.

Today GridItemContent builds each bot tile as a HelperItem with item.avatar and a click lambda that calls handlers.onBot(item). History tiles print item.template().name under the picture. I want the bot tap to open the bot's screen directly through handlers.navigate with a BrameVikScreen built from the Bot. That keeps the grid on the same navigation path as the rest of the app and drops the extra callback. HelperItem wants a plain string for the avatar, and the Bot's avatar is probably nullable, so I pass an empty string when it is missing. The tile then shows no image instead of crashing. The label switches to template().title, again falling back to an empty string when it is null.

template() on BottomSheetState now returns taskType(), and a history.delete extension cleans up files off the main thread. I import delete here for the tile's delete icon. A test should check that a bot tap navigates to BrameVikScreen with that bot, that a null avatar gives an empty string, and that a null title renders as blank.